Code that waits for the live room controller calls it by many different names: runWithController, withLiveRoomController, whenInstanceReady, get, g.b, b and others. This makes the code hard to read and search. Every caller should use one consistent name for "run this once the controller is ready."

Today this PDF document view reaches the room controller through RoomBasicCompat.Companion.runWithController in three places. The two drawing callbacks use it to send footpaths and palettes with flag 0, and broadcastFileFootPath uses it too. Other views send the same kind of data under other names. The PPT view calls RoomBasicCompat.g.b, the small blackboard uses withLiveRoomController, and the cloud listener uses whenInstanceReady. The names are unclear and do not match, even though they all seem to mean "run with the controller when it is available."

I'll settle on withController and move each caller to it, rather than keep aliases that let the sprawl go on. In this file only the method name changes. The lambdas still return Unit.INSTANCE, and sendFileIdFootPath is unchanged. Other callers across the project have to move in the same pass, or the build breaks. A test should confirm that footpaths and palettes still reach the controller with flag 0 once it is ready.